Callers of IoletRequest and EventContext still cast every value and parameter by hand, for example (String) request.getValue() and (String) request.getParameter("nds-alias"). Those casts are noise now that the accessors return whatever type the call site expects. We want the redundant casts gone from the iolets and the event declaration store, so the code reads cleanly with no change in behaviour.

In doRetrieveDsUser and doExistsDsUser, the code casts request.getParameter("nds-alias") to String, and doExistsDsUser also casts request.getValue(), before passing them on to BAO.User().newUser and NdsUtils.getUserObjectFromLdap. The accessors are probably generic in their return type, and the compiler infers the type from the target. Other places already rely on that: ScriptIolet assigns request.getParameter straight to a String and to a Serializable, and EventDeclarationStoreImpl assigns eventCtx.getValue(CTX_CONTENT) to a StandardContent. So the casts add nothing, and I drop them. Each argument then takes its type from the parameter it is passed to.

The same cleanup applies in UserIolet, IdIolet, AuthenticationIolet, LsRepositoryIolet, ScriptIolet (including the Locale cast) and EventDeclarationStoreImpl. The one risk is overload resolution. Where a target method is overloaded, or the argument goes into varargs, inference might pick Object. For that reason I leave the cast inside IdIolet's logger.info call, since a varargs slot has no String target. Behaviour stays the same, because the unchecked cast still happens at the call site. Compiling cleanly is the real check, and the existing tests for these iolets should pass unchanged.